In X509DataImpl's marshalling loop, the local that holds the current content item is named `mcs` in both the iaik DOMStructure branch and the javax.xml.crypto.dom.DOMStructure branch. The name is unclear and says nothing about what it holds. It should say the value is a DOM structure, so the loop reads clearly, with no change in behaviour.

Right now, each item of the X509Data content that is a DOMStructure is cast to a local called `mcs`. For the iaik DOMStructure, it is marshalled with the context and appended to `xd`. For the javax.xml.crypto.dom.DOMStructure, `getNode()` is read from it and the node is imported or moved, depending on whether it belongs to the same document. I can't tell what `mcs` is meant to stand for, so the name doesn't help a reader. I'm renaming it to `structure` in both branches. Each branch declares its own variable inside its own block, so using the same name twice causes no clash. I'm not merging the two casts, because they are different types with different handling.

This belongs to a wider cleanup. In other classes, names like `run`, `pt`, `getKey`, `math` and `phKeysClass` are being given descriptive names too. The only thing to check is that it still compiles. No new test is needed: the existing marshal tests for X509Data should produce the same output, including the import-or-move behaviour for nodes that come from another document.